The select-dialog callback interface names its methods onFirstAction, onSecondAction and onThirdAction. This hides what the third one really is: it is always the cancel button. Readers of the call sites keep having to check which slot dismisses. The callbacks should be named for what they do, first item, second item and cancel, and every implementer should be updated so the project still builds.

The OnTripleActionListener interface has three callbacks. DialogHelper.createSelectDialog takes it, and activities such as SelectedPartyGoodsActivity, BaseActivity, CreatePartyAlbumActivity and WalletMineActivity implement it. In each of these, the third callback only calls DialogHelper.dismissDialogSafely, so it is really a cancel handler. The first two map to the entries of the int array of string resources. "Third action" suggests a third configurable item, which is misleading. Some dialogs pass only one resource, and their second callback is empty or does nothing useful. I am renaming the methods to onFirstItemClick, onSecondItemClick and onCancelClick. I keep one interface with three methods rather than splitting it into smaller listeners or adding default methods, because that would widen the change beyond a naming fix.

This is a pure rename. In this activity the bodies stay as they are: the login checks that branch to openMyCollection or openMyShoppingBag, and the dismiss-only cancel. Every anonymous implementer has to change at the same moment, or compilation fails. DialogHelper's calls into the listener probably need renaming too, and that still needs checking. Comments that say "third action", like the one in WalletMineActivity, should be reworded. Any test should confirm that tapping cancel reaches onCancelClick and that each item tap reaches its own callback.